Two gaps in the robot (人机) practice flow need test coverage. First, if the daily-count lookup fails because the contest isn't found, the user sees "没有该竞赛", but it is not verified that 开始 still works when tapped again. Second, a practice that has no questions should still end when its time runs out and show a 0-to-0 draw. Both paths need to be pinned down so they do not regress quietly.

The existing robot tests in PkRobotTest cover the normal start and the "该类型今日次数已用完!" refusal, which leaves no next activity started. Two paths are still untested. One is the failed count query. The start button on ChangeLevelActivity is probably guarded while a request is in flight, so an error path could leave it disabled and lock the user out. The other is a PKRENJIActivity whose question list is empty. Its countdown could stall or the result popup might never appear. I only need new tests here, plus a java.util.Map import for holding the contest record.

For the first test, I take the contest row from the pkContests table in the fake server's store and remove it, then tap iv_three and wait for the "没有该竞赛" toast. I then put the row back and tap again, and expect advanceToStarted to land on PKRENJIActivity. Restoring the same record, rather than building a new one, keeps the rest of the fixture unchanged. For the second test, I clear pkQuestions, start a practice, and wait until tv_time shows something. I then run the clock for 121000 ms, presumably past the time limit, and advance until a popup with iv_four appears. The assertions are "0" in tv_one and the draw text "您与对手势均力敌，获得平局" in tv_two. If either test fails, the activity code will need a fix as well.